NotificationPanelActivity no longer compiles. The analytics event type it imports has moved to a new package, and the NotificationPanel composable's parameters have been renamed. The activity needs to be brought in line with both so the notification panel builds and behaves as before.

Today the activity imports AnalyticsEvent from the analytics package. It calls NotificationPanel with the parameters model, onClose and handleItemTap, passing the cast NotificationPanelViewModel, ::onToolbarBackPressed and ::onNotificationItemClick. The event type now lives under events, and NotificationPanel probably takes viewModel, onBackPressed and onNotificationClick instead. The same renames run through other screens: LoginNavHost now takes viewModel and onActivityBackPress, and NpsCsat takes backPress.

I'm only changing the import path and the named arguments. The values passed stay the same, so behaviour shouldn't change. I'm keeping named arguments rather than switching to positional ones because they would quietly pick up any future reordering of the parameters. I still need to check NotificationPanel's signature so the callback types match, and check that every other use of AnalyticsEvent in this file resolves from events. A quick check is that back still closes the panel and tapping a notification still opens it, including PDF items through PdfViewActivity.